Several Robolectric test classes for the main screen (ProductInfoAndClockTest, LockJobsTest, HardwareTestJobsTest) each carry their own private copies of the same UI helpers. These include tapping and long-pressing with a main-looper idle afterwards, fetching the popup that is currently showing, pressing number keys on the on-screen keypad, and reading a value from the label service's state file. The copies are near-identical and already drift in their comments. I want one shared set of these helpers that every such test uses, so the tests read the same way and a fix lands in one place.

ScreenUi already collects user-style actions for the main screen and its popups. It has click, which performs the click and then idles the main looper so ButterKnife lets the next click through. It also has a helper that presses keys on a pad, and popupShowing. The test classes nevertheless define private click, longClick, latestPopup, pressKeys/pressKey and serviceState, and probably a text helper. The bodies match across classes. The only differences are the wording of the Javadoc and which of the helpers each class carries. Keeping them private in each class is the whole problem, and there is no behavioural need behind it.

I'll add longClick, latestPopup, pressKeys with its private pressKey, and serviceState to ScreenUi with the same bodies. I'll delete the private copies and have each test use a static import of ScreenUi.*. ScreenUi is in the same package, so package-private access is enough. I prefer this to a shared base test class, because the existing utility is already static and the tests need no per-instance state. The bodies keep their current semantics. latestPopup asserts that a popup exists and is showing. pressKey resolves the id by name through getIdentifier, so a wrong name still fails with a null view rather than a clear message. serviceState reads DATABASE_PATH line by line, returns null when the key is absent, and throws if the file is missing.

The test classes then drop imports that are now unused: assertNotNull, Looper, Files, Paths, LabelServiceManager, and RuntimeEnvironment or TextView where nothing else uses them. I need to check each class, because some still use shadowOf or RuntimeEnvironment elsewhere. It is also worth confirming that the text helper the classes relied on really lives in ScreenUi. This is a pure move, so no new test is needed. The existing suites should pass unchanged, and that is the check that pins it down.